In the SQL-building class, two loops over entity fields keep the result of entityField.getEntityField() in a local called entityName. The value is a field name, not an entity name, and the label misleads readers. It should be named for what it holds, with behavior left exactly as it is.

In two places the SQL class walks the entity's fields with an iterator. Each pass reads entityField.getEntityField() into a local named entityName. That local then serves as the property path when valueField(entityField) returns a different field: PropertyUtils.getProperty(entityBean, entityName) fetches the nested bean, and the value is read from it with BeanUtils.getProperty. The string is the Java field name on the entity, not the name of an entity or table. Anyone reading the SQL assembly could easily mix it up with a table or class name. I'll rename it to entityFieldName in both loops, so it lines up with the getter it comes from.

This is a pure rename. The two loops are near copies, and pulling them into a shared helper would be a real refactor with more risk, so I'll leave the structure alone. The other locals and the null check on valueBean stay as they are. Nearby naming slips are worth fixing in the same pass: the parameter names in AnnotationCache and TableAnnotationDetail. No new test is needed. The existing SQL generation tests should pass unchanged, since nothing observable changes.